The Astro Gündem detail screen breaks on some entries. The page's styles use colours such as #FFFFFF, and the page is cut short at the first "#", so the content after it never renders. A "%" in the text can be misread too. Separately, tapping a link in an entry that no installed app can open crashes the screen. Every entry should display in full, and such links should simply do nothing.

Right now the page is built from htmlHeader, htmlCode and htmlFooter and handed to webView.loadData with "text/html; charset=utf-8" and "UTF-8". Data passed this way is treated like a URL body, so the first "#" is taken as the start of a fragment and the rest is dropped. A "%" can be taken as an escape. The header's style rules contain colours like "#FFFFFF", so everything after that point is lost. I could percent-escape "#" and "%" myself, but base64 avoids working out which characters need escaping. So I take the UTF-8 bytes of the whole page, base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. I keep the charset in the MIME type so Turkish text still decodes correctly.

In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URL. That ends the activity. I catch that exception and ignore it, and still return true so the WebView does not navigate. The test for the detail screen has to change. It reads getLastLoadData() and should assert that the encoding is "base64". It should then decode the data as UTF-8 and check that the style block with "color: #FFFFFF" is inside the head, and that the https image src is still present.